The comment list on the product detail screen pages in ten more comments on each bottom scroll. That cap is shared by every comment adapter, so creating another adapter or paging one changes how many rows the others show. Each list should keep its own count.

Today the row cap lives in the static AdapterSPDLComment.content. Every constructor writes to it, and onBottom in the fragment raises it by 10 and clamps it to listComment.size(). getItemCount reads and writes the same static too. Any other instance therefore overwrites the count this fragment relies on. The fix is a per-instance limit. The constructor sets it, onBottom raises and clamps adapterComment.limit, and getItemCount decides from limit, still treating -1 as "show all" and clamping to mData.size(). I leave the static content in place and keep assigning it. Other code may still read it, and that needs a look before I remove it.

The row-height total has a related fault: rebinding a row adds its height again. Keeping each row's latest height by position and summing those avoids that. onBottom still dereferences listComment before the request succeeds; that is a separate problem. A test should show that two adapters created with different caps keep their own counts, and that paging one adapter leaves the other unchanged.